The media clean screen can crash or touch dead views when it closes while its background file scan is still running. Only the back button stops the scan, and a scan error is not handled. Leaving the screen by any route should be safe, and scan errors should not crash the app.

In MediaCleanActivity, the scan Flowable runs on the io scheduler and hands results to the main thread. Its doOnComplete hides rl_scaning and updates views. Right now only onBackPressed disposes `disposable`, and the comment says so. If the activity finishes or is destroyed any other way, the subscription stays alive and its callback can reach a torn-down screen. I'll also dispose in onDestroy and update the comment. Disposing twice is harmless, so the back path keeps its early dispose.

There is also no error handling in the chain. An exception during the scan would probably end up in RxJava's default handler and crash the app. Adding onErrorResumeNext(Flowable.empty()) after observeOn turns an error into a plain completion, so the scanning view is still hidden. WasteCleanActivity2 and JunkCleanActivity need the same two fixes. A test should go back mid-scan, run the queued io work, and check that nothing crashes.